The settings-monitoring coroutine in SettingsActivityMonitorLambda reads each setting flow through an opaque helper, hik.t. That makes it hard to see that it only takes the current value of each setting. The calls should name the standard coroutine flow operation directly, so readers and maintainers can follow the code.

The lambda in SettingsActivityMonitorLambda is a suspend state machine. At label 1 it gets the flow from relayApi.isNowPlayingEnabled() and passes it to hik.t along with the continuation. At label 2 it stores the first result in previous and does the same with flow2. Because hik.t returns a value once and can return the suspended marker, it is probably the library's FlowKt.first. The name is unclear, and that hides what the code does. Sibling classes are getting the same cleanup: SettingsActivitySetupLambda moves to FlowKt.first, FavoritesViewModel to FlowKt.stateIn, and the search coroutines to FlowKt.emitAll. I'll switch to FlowKt.first and import kotlinx.coroutines.flow.FlowKt rather than rename the helper, so this file matches them.

The edge cases to keep are the suspension checks around each call. The label must still be set before the call so that resuming goes to the right branch, and the comparison against the suspended marker must stay unchanged. If the flow ends without emitting, first throws NoSuchElementException. If hik.t differs from first on that case, behaviour changes here, so that needs checking. A test should verify that the two settings are read in order, and that suspension and resumption at labels 1 and 2 still produce the same result.